The accumulated-assets list test only covers load-more when every page request succeeds. Nothing checks that after a page-2 request fails, the next load-more asks for page 2 again rather than skipping it or stopping. That path needs the same coverage as a normal paged scroll.

Right now the test opens MyZiChanActivity and taps the first SmartTabLayout tab. It waits for ZiChanLeiJiFragment to show "+", takes its recly_view, and compares scrolledRows on tv_cumula_project_time against the expected rows. After that it pauses, stops and resumes the activity. Every request in that flow succeeds. A list that advances its page counter before the response arrives would still pass, even though after an error it would lose page 2 or re-request page 1.

I plan to call the shared failedLoadMore helper on the list just before the scrolledRows assertion. The investments, browse and invite tests are getting the same step, so the failure path is written once in the base class instead of a hand-rolled failure here. The unchanged assertion then pins the behaviour: the full row sequence must still come out, with page 2 present once and not duplicated. The pause and resume check that follows stays as it is. I still need to confirm that failedLoadMore leaves the list scrolled in a state that scrolledRows can continue from.